Several player classes spell out fully qualified type names, such as okhttp3.OkHttpClient and android.media.MediaPlayer, inside constructor signatures instead of importing them. This makes declarations noisy and inconsistent with the rest of the code. Tidy them into the normal short form without changing behaviour.

SystemPlayerDisposer takes a relayClient typed as okhttp3.OkHttpClient and a nativePlayer typed as MutableState<android.media.MediaPlayer?>. Every other parameter uses a short, imported name, so these two stand out. The same pattern shows up across the player package: PlayerKeyListener, PlaybackLifecycleObserver, PlayerViewFactory, SeekKeyHandler, SystemPlaybackRelay and PlayerScreen. I am treating this as a purely cosmetic sweep. The types stay exactly the same and only the spelling changes, so dispose() and the constructor contract are not affected and callers need no edits.

Here I import android.media.MediaPlayer next to the existing Activity, WindowManager and VideoView imports and shorten both parameters. OkHttpClient also needs an import in this file. I still need to check the import block beyond the top few lines, and add okhttp3.OkHttpClient if it is missing, or the file will not compile. I also have to make sure no other class named MediaPlayer or OkHttpClient is already in scope. No new test is needed; a clean build plus the existing tests is enough.